In the medical reports list, deleting a report can remove the wrong row. The row is dropped by the index captured at tap time, but the list can be reloaded and reordered before the server answers, so a different report disappears from the screen. Separately, a reload response that lacks the medicalTest array crashes the list. Deleting should remove exactly the report the user chose, and a missing array should leave an empty list instead of failing.

Right now deleteEntry passes medicalReportsMainListModels.get(position).getId() to DoAction.deleteItem and, in onActionSuccess, calls remove(position). That index is only valid for the list as it was at tap time. If a reload clears and refills medicalReportsMainListModels before the callback runs, the index points at a different report, or at nothing, which the existing catch just logs. I'll capture the id in a final local before the request and, on success, walk the list and remove the first entry whose getId() matches, then break. I'm comparing with TextUtils.equals, not calling equals on the id, so a null id on either side can't throw. If the report is no longer in the list, nothing is removed and the list is still redrawn, which is the right outcome. Using indexOf on the model would depend on equals being defined for it, and the id is the value the server actually acts on.

In the reload path, optJSONArray("medicalTest") returns null when the key is missing or isn't an array, and the loop then calls length() on null. Adding a null check to the loop condition leaves the list cleared and empty instead of crashing. A test should start a delete, reorder the list before success arrives, and check that only the row with the matching id goes away. A second test should feed a response with no medicalTest key and expect an empty list.